The cardio data listener still sends its rest, duration, distance and speed changes through the presenter's old "input field clicked" entry point. The presenter now exposes one shared way to update an input field. Cardio edits should go through that same path as sets, rest and notes, so the editor behaves consistently.

Right now `CardioDataListener` reacts to each `CardioDataCollectionView.Listener` callback by calling `activity.presenter.onInputFieldClicked` with the matching `InputFieldType`: REST, DURATION, DISTANCE or SPEED. The presenter is being reworked so that every field edit goes through `updateInputField`. The strength set listener and the detail click listener are moving to it as well, for SET, REST and the notes. Once the old entry point is gone, this class stops compiling. Even before that, a cardio edit could drift from how other fields are handled.

The fix is a plain rename of the call in all four callbacks. No position argument is needed, because cardio fields are single values, not indexed sets. The strength listener passes a position for each set. I still need to confirm that `updateInputField` has a form that takes only the type, probably with default parameters. A test should check that each callback calls `updateInputField` exactly once with its own `InputFieldType`.